The test files and a few source comments point at work-tracking items that mean nothing to someone who opens them later. Examples are "Issue #3", "Issue #2 jobs 1, 2, 12, 13 and 14", section dividers like "job 4: firmware check", and comments that cite line numbers such as "at 376" or "at 461". Those numbers go stale as soon as the code moves, and the issue references assume context a reader lacks. I want the comments to describe what the tests and code do in their own words. Nothing about behaviour should change.

The Bluetooth test class opens with a Javadoc that starts "Issue #3:" and then describes the product found over BLE and the work done on it. Its section dividers are labelled "job 1: self mode" through "job 5: battery", and the last one reads "rules the jobs rest on". The other test classes, for start-up, home screens, concert flow and live stream, follow the same pattern with issue numbers and, except for live stream, job indices. In the manual input activity, comments say "at 376" and "at 461" to point to other code. A reader who lacks the tracking document cannot use any of these references, and the line numbers are probably already off.

My approach is to strip the references and keep the descriptive part of each comment. "Issue #3: the product found..." becomes "The product found...". "job 2: concert seat delivery" becomes "concert seat delivery". For the last divider, "rules the jobs rest on" only makes sense if the jobs exist, so I rename it "shared rules", which still says the tests below it support the sections above. I considered turning the job numbers into a cross-reference to some document. I rejected that because no such document lives in the code, and the section titles already say what each group covers.

The same cleanup applies to the sibling files. The start-up test dividers are numbered 1, 2, 12, 13 and 14, which looks odd without the issue. The concert flow dividers carry "(and 9)". The line-number pointers in the input activity become positional words: "below" for the empty-row selection, and "the local indexOfPicker in the loop above" for the shadowed variable. The concert list comment also gets reworded so it states what the code does now rather than what it used to do.

Because only comments change, no test needs adding or changing. All the test method names and assertions stay the same, so the existing suite should pass exactly as before. The only check is that the classes still compile.